The search screen's tests never exercise the people tab with a full page of results. We need to confirm that scrolling the people list to its end loads nothing more and leaves the recipes list's paging undisturbed. The language setting test also checks only the stored preference and the label, not whether the app's locale actually switches to Arabic or English. Both gaps should be covered.

Today searchFindsRecipesPagedAndPeopleAndOpensThem creates a cook and an unrelated user and posts 11 recipes. It checks that the recipes list shows 10 rows and grows to 11 after scrolling, then opens the people tab expecting one match. With a single person, the people list can never be scrolled to its end, so nothing shows whether reaching the bottom there starts loading more or shifts the recipes' page. I'll create nine more users whose names contain the key. The "me" user uses a different unique prefix, so the people tab then holds exactly ten: the cook plus nine fans. Before scrolling the recipes, I'll scroll the people list to its end and wait for 10 rows there. Then I'll switch the TabHost back to tab 0 so the recipes list is the active one, and scroll it. The existing wait for 11 recipes afterwards probably catches a shared paging offset that the people scroll moved. Later, the people tab must still hold 10 rather than more, and tapping the cook's image must still open his profile.

In the language test, I'll add a check that the resources' configuration locale reports "ar" after choosing Arabic and "en" after choosing English. The preference and the visible label can be right while the locale stays unchanged, and this check pins that down. The settings code may still need a look to make sure it applies the configuration.